In ImageZoomView, the method that builds a bitmap with overlay icons names a plain local variable with the "m" prefix, which elsewhere marks member fields. This makes it look like class state. Rename it so the name honestly reflects a local.

The method declares mBitmapWithOverlays, starts it at null, and sets it only when blocksWithPaintableOverlayIcons is non-empty. Overlays are painted onto a canvas at the given offset, and the variable receives bitmap if that is non-null. The method then returns it. The "m" prefix usually marks a member field, so a reader may go looking for a field or assume the result is cached on the view. It is a local, and giving it the prefix is simply misleading.

I'll rename it to bitmapWithOverlays in its declaration, its assignment and its return. Behaviour does not change: it still returns null when no block has a paintable overlay or when bitmap is null. I should check that no field of the same name exists in the class, because a local with that name would shadow it. A test isn't really needed, but existing overlay tests should still pass.